The full-sync test in MediaLibrarySyncTest only loosely checks the newly scanned track. It asserts that the row starts with "Gamma|Band C|", so a wrong genre or year on that row would still pass. The test should require the exact expected track list after resync.

Right now the test deletes the first file, adds "third.wav" (Gamma, Band C, Pop), runs EqualizerSettings().fullSync, and waits through tracksWhenCount(2, "Gamma"). It then checks the first row exactly, "Beta|Band B|Jazz|2000". For the second row it only uses assertTrue with startsWith("Gamma|Band C|"). The genre and year of the newly added file are never checked, and neither is the total number of rows beyond what the helper waits for. A sync that dropped the genre, or wrote some other year, would slip through.

I want a single assertEquals that compares the whole list against "Beta|Band B|Jazz|2000" and "Gamma|Band C|Pop|2000". This pins the order, the count and every field, and a failure shows both lists side by side. The expected year of 2000 for the new file assumes the song helper tags files the same way it tagged Beta; that probably holds, but I should check it. Once the prefix check is gone, the assertTrue import is no longer used.